The upload progress code is written against types and methods with unclear names such as `i_2`, `p_2`, `Q` and `d()`, not the okio and OkHttp API it wraps. It should use the plain okio types so the download-progress reporting can be read, maintained and compiled against the real library.

`ProgressSource` wraps the response body's source so that every read reports progress. It extends `p_2` and overrides `Q`, which forwards to `a.Q`. It gets the total from `owner.delegate.d()` and adds the bytes read to a running count, ignoring the -1 end-of-stream result. It then calls `owner.listener` with the count divided by the total. These names don't say what they are. `ProgressResponseBody`, which builds this class, is moving to `BufferedSource` at the same time, so the constructor will take a `BufferedSource` to match it.

I'll make it a `ForwardingSource` that overrides `read(sink: Buffer, byteCount: Long)`, forwards through `delegate.read`, and takes the total from `contentLength()`. Subclassing `ForwardingSource` keeps the pass-through behaviour, and I only need to add the counting. The -1 handling and the per-read callback stay as they are. A test should read a body of known length through `ProgressResponseBody`. It should check that the reported fractions rise to 1, that the final -1 read doesn't change the count, and that repeated `source()` calls share one count.